The start-up test for the app is only a placeholder. It launches the app, checks that the home screen is the drawer activity, waits two seconds for nothing, and prints the visible text. It never checks what the user sees. I want start-up covered properly: the drawer menu built from the configured sections and modules, with its header banner; the initial module; switching modules; the dashboard and single-module home styles chosen by `ControllerType`; the splash screen's permission prompt and extended delay; and the login gate when `LoginRequired` is set. Without these tests, a regression in any of these paths goes unnoticed.

Right now `start_opensTheDrawerHomeWithTheInitialModule` calls `AppRun.startApp()`, asserts the result is non-null, and checks that it is a `DrawerNavigationActivity`. It then calls `AppRun.waitFor(() -> false, 2000)`, which can only time out, and prints `AppRun.visibleText` to stdout. That is exploration left in place. It burns two seconds and checks nothing about content. The other start-up branches, including the controller types, the splash screen and login, have no coverage in this class at all.

For the drawer path I'll replace the wait and print with real checks. The drawer's `ListView` adapter yields `DeckNavigationItem`s, so I can read their titles. I expect the section header "Visit" first, then "Home", with "What's On", "Events" and "More" present somewhere. The header `ImageView` should be visible and have a drawable. The fragment tagged "ModuleFragment" should be a `LandingFragment`, and its visible text should include the welcome line and buttons. Then `AppRun.openFromMenu` to "About" should keep the same activity but swap in an `AboutFragment`. Since the app needs Realm at start-up, I'll also assert that `Realm.getDefaultInstance()` is non-null. That confirms initialisation happened.

The other branches depend on `AppConfig.configuration`, a static map shared across tests in the same JVM. This is the main hazard. If I put values like `ControllerType`, `Modules`, `UsesMaps`, `ShowExtendedSplashScreen` or `LoginRequired` and don't undo them, later tests in this class or in others will start in the wrong mode. So I'll keep a small saved-values map. Each key's original value gets recorded the first time the test overrides it. In `tearDown` I'll restore the original, or remove the key if it was absent before. I'll also call `UserSession.logout` so a successful sign-in doesn't carry over. Looking modules up by title from `Sections` gives me the real module maps to build a flat `Modules` list for the dashboard case, without hand-writing config.

With `ControllerType` set to 0, home should be `HomeDashboard`. Its grid should show only the modules I listed, so "Events" must be absent. Tapping a tile starts that module's own activity, for example `AboutActivity`, and tapping the Dashboard tile brings `HomeDashboard` back. With `ControllerType` set to 1, the app should open the initial module's own activity, `LandingActivity`, hosting a `LandingFragment`. I need to idle the main looper after the grid is laid out, before reading its text.

For the splash screen I'll build `SplashActivity` directly with Robolectric. With `UsesMaps` on, a dialog should appear and nothing should start yet. Confirming it should request `ACCESS_FINE_LOCATION` and then start the drawer activity. Declining should request nothing but still go on to the drawer. With `ShowExtendedSplashScreen` on, nothing should have started after 1000 ms of idle looper, and something should have started after another 1000 ms. That pins the delay without assuming its exact value.

For `LoginRequired`, the module fragment should be `LoginFragment` and the drawer should be `LOCK_MODE_LOCKED_CLOSED`. A wrong password against the stub server should show the `login_failed` toast and leave the user signed out. The correct password should replace the fragment with `LandingFragment` and mark the session logged in. Both of those are asynchronous, so they go through `AppRun.waitFor` with a real condition. The sibling About, Landing and Page tests follow the same pattern of restoring config in teardown.